The driver's credit statement screen shows the balance as a bare number, for example "91,00", with no currency symbol. Drivers should see the amount the same way it appears elsewhere in the app, with the currency sigla configured for the driver in front, such as "R$ 91,00". Without the symbol the balance is ambiguous, and it is inconsistent with the earnings screens.

Today the ExtratoActivity test logs in driver 101, opens the statement, and waits until the recycler holds 26 children. The balance header's txtCreditos then reads "91,00". That means the statement renders the value with the Brazilian decimal comma but never puts the currency sigla in front. Other screens, like the earnings one, already show "R$ 161,20" and similar, and they get the sigla from ConfiguracaoTaxistaSetupObj. So the statement should use the same configured sigla plus a space, not a hard-coded "R$". That way a different currency setup still shows correctly.

On the test side, the setup has to give ConfiguracaoTaxistaSetupObj a sigla of "R$" before the activity is built. Otherwise the expected text depends on whatever default the configuration holds. The test should then check that txtCreditos reads exactly "R$ 91,00". That pins down both the prefix and the single space. The rest of the test stays as it is: the lançamento name "Recarga Pix", the date "15/01/2025 18:00", and the next-page request on scroll. It is probably worth checking what the adapter shows when the sigla is empty or missing, so it doesn't render a leading space. That case needs a look in the adapter rather than this test.